In the medium bot's starting-hand placement, the hand evaluator lives in a local variable called `cg`, a name that says nothing about what it holds. Rename it to something descriptive so the placement logic is easier to read and maintain. Behaviour must stay exactly the same.

In `BotStyleMedium`, the starting-hand logic builds a `CalcHandValue` from the list and calls `doCalc()`. If the result is a straight flush, flush or straight, every card goes to the bottom row. For trips, quads, one pair and two pair, it builds a bot matcher and sends only the usable cards down. The unusable cards go to the easy style's `super.putStartingHand`. The only thing wrong is the variable's name, `cg`. It is unclear what it abbreviates, and readers have to look back at its declaration to learn it is the hand-value calculator.

I am renaming it to `calcHandValue`, which mirrors the type name. No call, no order of calls and no branch changes. The rename is confined to the local scope, so nothing outside this method needs to change. I only need to make sure every use inside the method picks up the new name, including the `switch` and the `createBotMatcher()` call. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.